In DynamicToolResponseActivity, several field and local names no longer match the types they hold. The ToolResponseParamStore is called toolFieldRepo, the MobileAppToolDao is called toolSettingsRepo, and a DbQueryHelper local is called dbUtil. Someone reading renderTable, the adapter constructor or the setup code has to look up each declaration to learn what kind of object is involved. The goal is to name these references after their types, consistent with the similar cleanup in other screens. This is a rename only: the activity's behaviour must stay exactly as it is.

The activity keeps two DAO-style references as fields and creates a third as a local. The setup code assigns toolSettingsRepo from MobileAppToolDao.getInstance(appContext) and then uses it once, to load toolSettings through getToolById(toolId). It assigns toolFieldRepo from ToolResponseParamStore.getInstance(appContext). That field is read in renderTable and again in the adapter constructor, which takes its column titles from getResponseParams for the first item's tool. In the cell-rendering branch, a local dbUtil holds DbQueryHelper.getInstance and calls lookupValue to swap the raw cell text for a mapped value.

These names say "repo" or "util", but the types are a Dao, a Store and a QueryHelper. Other screens are getting the same treatment: CustomerSummaryActivity's fieldConfigRepository becomes customerFieldStore, and the DrawerFragment fields become homeScreenIconDao, worksDao and similar. I want to follow that convention here, which means a camel-case version of the type name. That gives toolResponseParamStore, mobileAppToolDao and dbQueryHelper.

I could rename every Repo-suffixed local in the file, such as entityFieldSpecRepo, entitySpecRepo and workSpecToolConfigRepo. I'm leaving those alone for now. The fields are the ones read from distant places like the adapter, which makes them the most confusing, and dbUtil sits right beside them in the same block. Keeping the scope small keeps this easy to review as a pure rename. The leftover Repo locals are an inconsistency that a later pass can clean up.

I have to find every use. toolFieldRepo is read in renderTable and in the adapter constructor. The adapter appears to be an inner class that reads the outer activity's field, so that reference must be updated too or the code won't compile. toolSettingsRepo is only assigned and used in setup. dbUtil is used only inside its own block. I should also search the rest of the file for the old names, including comments and any other methods, because I can't assume these are the only places. The compiler will catch any missed field reference. It won't catch a stale name left in a comment.

The order of initialization stays the same. mobileAppToolDao is assigned before getToolById runs, and toolResponseParamStore is assigned in the setup block. The rename doesn't change that, so renderTable still reads an initialized store, provided setup runs first as it does today. The try/fallback behaviour in the cell block is also unchanged: when lookupValue returns an empty string, the raw cellText stays. I'm leaving the ToolHistoryDao.getInstance call, whose result is discarded, exactly as it is.

No new behaviour needs testing here. The real check is that the project compiles and existing tests still pass. If there's an instrumented or Robolectric test for this screen, it should confirm three things. First, the table titles still come from the response params of the first item's tool. Second, renderTable still builds rows from getResponseParams(toolId). Third, a mapped entity cell still shows the looked-up value and falls back to the raw text when the lookup comes back empty.